The employee search screen never refreshes after a staff member is changed on their profile page. If someone is marked as resigned or deleted, the search results go on showing stale entries until the user searches again by hand. The results should reload on their own when that happens, keeping the current query. The screen's title should also say which set is being searched, resigned or active staff.

Right now EmployeeManagementSearchActivity reads the required type extra in onCreate. It sets up swipe-to-refresh and loads results through getData(query, type). Nothing tells it when InfoActivity changes a staff member's status. So after a resignation or deletion, going back shows the old list. The app already signals this case with EventBus: InfoActivity posts a MsgEvent with code 36. I'll register in onCreate, guarded by isRegistered, and unregister in onDestroy so the activity doesn't leak or get duplicate deliveries. The handler runs on the MAIN thread and acts only on code 36, since other codes go over the same bus. It calls getData with the current text of binding.edt and the same type, so the user's query survives. Reloading on every onResume is the other option, but that would refetch after every navigation even when nothing changed. The event matches what the sibling list screens (Three, New2, Details) are getting at the same time.

I'll also set the title from type: "搜索离职员工" when type is "2", otherwise "搜索在职员工". A test should check that posting code 36 triggers getData with the current search text and type. It should also check that other codes are ignored and that, after the activity is destroyed, it is no longer subscribed.